The card reader's jobs still have two ways to go wrong. When a caller sends a command over Bluetooth and the reader drops the connection without replying, the caller waits forever and the gas-card flow freezes. On the serial side, opening the same port twice or restarting a repeating send leaves extra receive or send threads running. These threads can compete for the port and send duplicate frames. A dropped connection should end the call with no reply (null). Reopening a port, or restarting a repeat, should leave exactly one receive thread and one send thread.

Right now `btSocketWriteRead` writes the command to the output stream and then loops on `while (!dataReady)`, sleeping 100 ms each pass, until the listen thread sets the flag. Nothing else ends that loop. When the reader closes its end before answering, the listen thread's read fails and the thread exits without setting `dataReady`. The caller then sleeps in that loop forever.

I'll have each pass check `listenThread.isAlive()` and throw an `IOException` ("connection closed before a reply") once the thread is gone. The condition also rechecks `!dataReady`. That way, a reply that arrives just before the thread exits is still returned and not treated as a failure. I prefer this to a fixed timeout: a slow reader would hit a timeout, while a dead listen thread means a reply can never come. My test expects `null` from the call, so the method's existing error handling probably turns the exception into that. I still need to check that path and make sure the new `java.io.IOException` import is in place.

For the serial port, I need to read the `SerialPort` code itself. Probably `open` and `startSend` each start a fresh `ReceiveThread` or `SendThread` without first stopping the one already running. The fix should stop or reuse the existing thread so only one of each stays alive. The test refers to `SerialPort.ReceiveThread` and `SerialPort.SendThread` by name, so those nested classes must be reachable from the test's package. I still need to confirm that.

The Bluetooth test should answer one command normally first. Then a helper thread reads the next two-byte command, closes the input feeder, and sleeps, so the connection is dropped without a reply. I wait until that helper is in `TIMED_WAITING` before making the call. The call runs inside a `FutureTask` on a daemon thread with a 5-second `get`, so a regression fails the test instead of hanging the suite. The serial test opens "ttyS1" twice and starts two 60000 ms repeats. After a short wait it counts the live threads of each class and expects 1. It then stops sending and closes the port in a `finally` block, so a failed assertion doesn't leave threads running.